The PendingIntent flag checks for the alarm notification and the alarm broadcast compare the SDK level against a bare 23. That magic number hides its meaning and is easy to mistype. Both checks should read as the named platform version, with behaviour left exactly as it is now.

In AlarmReceiver, the content intent for the notification adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT >= 23. The Alarms helper that builds the broadcast PendingIntent for AlarmReceiver uses the same literal 23. Nothing is broken, but the literal carries no meaning. A reader has to know that 23 is Marshmallow to see why FLAG_IMMUTABLE is gated there.

I'll replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and its >= bound are unchanged. I'm not adding a shared helper for the flag combination: two call sites don't justify a new abstraction, and the inline ternary stays easy to read. Both files have to change together so the convention stays consistent. The gate is compile-time equivalent, so no new behaviour needs a test. At most, a check could confirm that FLAG_IMMUTABLE is set from API 23 upward and absent below it, the same as today.